On the choose-header screen for picking a team leader, typing in the staff search box does nothing. No matching staff appear, so in a large team there is no quick way to find a person. Typing a key such as "Li" should list the matching staff, for example "Li Na", and clearing the box should bring back the normal staff list with its selection intact.

Right now loadSearchResult in ChooseHeaderActivity has an empty body. Whatever the user types into edit_team_search is never sent anywhere, and ll_search_staff stays empty. mSearchResultHttpInfo and addSearchStaffChildView are already there to handle a response and build rows. The missing piece is probably just the request itself. So I fill the method with an HttpUtil.getData call to the seachGroupOrUser endpoint, passing the key through URLEncoder with utf-8 so spaces and Chinese names survive. I wrap the call in a try/catch, since encode declares a checked exception. I reuse the existing callback rather than filtering the local staff list, because the screen already expects the server's results.

The test types "Li" into the search box and waits until ll_search_staff has exactly one child whose text_my_staff_name reads "Li Na". It then clears the box and checks that the first staff is still checked. It has to look up cb_check_staff inside ll_staff now. Once search rows exist, a lookup from the root could probably match a row in the search results instead.